Many Robolectric tests repeat the same two-line measure-and-layout recipe, a fixed 1000 px wide pass with only the height changing, to make a RecyclerView bind its rows. The widget config test is one of them. This boilerplate should live in one shared place so tests stay short and consistent.

In WidgetTest the cards_selection RecyclerView gets an exact measure of 1000 by 2000 and is then laid out at 0,0,1000,2000. Without that pass it has no children, so the childCount and account_name assertions only work after it. The drawer, arrivals, card, sync-log, refund and travel tests copy the same pattern, with only the height changing: 2000, 3000, 5000 or 9000. I'm putting a static layOut(View, int height) on AppTestBase, which every test already extends. The width stays at 1000 inside the helper, since no caller differs there, and height is the only parameter.

Behaviour in the widget test stays the same. It still gets a 2000 px-high pass before counting the account row and its auto top-up card. The View import there may now be unused and needs a look. The other test files switch to the helper too. The lookup loop for JourneysFragment's journey_list, repeated in RefundClaimTest and TravelTabTest, also moves to AppTestBase.